The party follow feed no longer builds after the recycler adapter library was moved to its newer major version. That version moved the load-more settings into a separate module, renamed the load-more callback, and moved the click listener types to their own package. The login entry screen has also been renamed. The follow feed should behave exactly as it does now: the staggered grid with pull-to-refresh, early load-more with the custom footer, an end-of-list state, item clicks that open the right party, and a forced return to login when the session has expired.

Today the fragment implements BaseQuickAdapter.RequestLoadMoreListener and sets up paging directly on PartySquareAdapter. It enables load-more, sets a pre-load number of 3 so the next page is asked for before the end, installs LoadMoreViewCustom as the footer, and registers itself with setOnLoadMoreListener(this, recyclerview). In onLoadMoreRequested it waits 100 ms and then either calls loadMoreEnd when hasNext is false or increments index and calls initData. The network callback calls loadMoreComplete on every response that does not log out, so the footer never stays spinning on a non-zero code. Item clicks use BaseQuickAdapter.OnItemClickListener. A 4002 result logs out of IM, clears UserCache and starts LoginModeActivity with a cleared task.

The adapter library's newer API breaks the load-more and item-click calls. Load-more state now lives on a module that the adapter exposes, not on the adapter itself. The listener interface is now OnLoadMoreListener in the listener package and has an onLoadMore method. Because the module attaches to the RecyclerView when the adapter is set, the listener no longer takes the RecyclerView. OnItemClickListener is also a top-level type in that package now. On top of that, the login activity is now LoginMethodActivity, so the logout path has to point there.

I'll keep each change a mechanical one-to-one translation: the same enable flag, the same pre-load number of 3, the same custom footer, and the same complete and end calls, only routed through getLoadMoreModule(). I don't want to take this chance to redo the paging logic, for example by dropping the 100 ms postDelayed or moving the hasNext check into the response handler. The other fragments being migrated (PartyFragment, NearbyFragment, MyIncomFragment) follow the same pattern, and keeping them the same keeps the migration easy to review. I'll keep the BaseQuickAdapter import, since onItemClick's signature still uses it.

There are a few things I can't settle from this file alone. getLoadMoreModule() probably only works if PartySquareAdapter opts into the load-more module, so the adapter class needs a look. LoadMoreViewCustom probably has to extend the new base load-more view type to be accepted. The click handler indexes mList with the raw position, and a comment explains why that works. In the new library the position handed to onItemClick may be adjusted for headers in a different way. This fragment sets an empty view but, from what I can see, no header, so it is probably fine, but I'll confirm before trusting it. I'll also check that setEmptyView still takes a View with the same meaning.

The redundant pair of casts on the item animator, to DefaultItemAnimator and to SimpleItemAnimator, has nothing to do with the library and I'll leave it alone. The same goes for the change-duration setting. The empty layout, recycleview_empty_party_end, still gets inflated and set the same way.

To verify it, I'd check on a device or in an instrumented test that scrolling near the bottom triggers exactly one page request and that index advances by one. A response with a non-zero, non-4002 code should still clear the loading footer. When hasNext is false, the footer should switch to its end state instead of requesting again. Tapping an item should open the party at that position in mList. A 4002 response should land on LoginMethodActivity with the back stack cleared. Above all, the project has to compile against the new library version.